Several Robolectric test classes for the browser each carry their own copy of the same small helpers. These include typing a URL into the toolbar and pressing go, collecting the visible text of a view tree, launching the activity the way the launcher does, and navigating to the browser screen. SearchAndModeTest also uses its own sleep-and-idle polling loop where a shared wait already exists. The copies have drifted in style and are easy to break one at a time. The tests should share one definition of each helper, so that fixing or improving one fixes it everywhere, and test behaviour should not change.

In SearchAndModeTest, two tests drive the toolbar by hand. Each one calls requestFocus on toolbar.urlView, sets the text, and fires onEditorAction with IME_ACTION_GO. The class also has a private recursive shown(View) that concatenates TextView text across a ViewGroup. The search test polls with a hand-written loop of up to 500 iterations, each sleeping 10 ms and idling the main looper, then asserts the same condition again. The history test already calls AppLauncher.waitFor. BrowserTest holds identical type and shown helpers plus the launcher-intent setup. MenuAndIntentsTest has its own shown. SiteInfoExternalAppsTest has its own start and browse. The duplication is the whole problem.

I'll move these into AppLauncher, which is already the shared test-support class and already holds waitFor. It will get launch() (launcher intent, setup, visible, idle), browse(activity), type(toolbar, text) and shown(view), all package-private statics. The test classes will then static-import them. I could have made a base test class, but the tests already import waitFor statically, so extending that pattern is the least disruptive choice. For shown I'll keep the compact form from MenuAndIntentsTest: start with the TextView's text if there is one, then append the children's text. For a plain TextView or a plain ViewGroup this gives the same result as the if/else version. For a view that is both, it also includes the children's text, which should only make containment checks more permissive.

In SearchAndModeTest I'll replace the manual loop with waitFor on the same condition. The waitFor timeout, and whether it idles the looper and fails with an assertion on timeout, still need a look, since the old loop asserted explicitly afterwards. If waitFor throws on timeout, the trailing assertTrue is redundant. The class's private idle() stays, because navigation steps still use it. The now-unused imports of View, ViewGroup, EditorInfo and TextView go away. The qualified AppLauncher.waitFor becomes the static import.

Tests should pin down that nothing changes in behaviour. The Bing search URL for "hello world" still has to appear in the engine view's text, typed URLs still land in history, and BrowserTest and SiteInfoExternalAppsTest still reach the browser fragment through launch() and browse(). Running the whole suite after the move is the check.